After logging out from the account screen, the app goes back to settings and reopens the logged-in account screen instead of the account start screen that offers to log in again. Opening a mailed e-mail confirmation link should confirm the address, log the user in and end on the account screen without a duplicate or failed navigation.

Today, on logout and on the "connect tickets failed" and "ACCOUNT_LOGGED_OUT" dialog confirms, MainAccountFragment pops to settingsFragment and navigates with SettingsFragmentDirections.createIntAction(navArgs.parent). The old comment says this reopens the account screen itself, which makes no sense once the user is logged out. I point all three at a settings action that opens MyAccountSplashFragment with the same parent. That action probably needs an entry in the nav graph, which I still have to check.

In MyAccountSplashFragment, a logged-in result calls navigateSafely(actionToMainAccount). When a confirmation link has already logged the user in and moved past the splash, that call can fire from the wrong destination. I switch to navigateSafelyToDestination(R.id.myAccountSplashFragment, action) so it only runs while the splash is current. Tests should check that after logout the top screen is MyAccountSplashFragment. They should also check that a register-then-confirm link leaves the user logged in on MainAccountFragment.